The app test driver always freezes frame delivery, so frames only arrive when the driver's idle step moves the clock. Most screens should instead run their animations as they would for a real user. Only tests whose screens hold an endless animation should opt into the frozen clock, so that idling still returns. Separately, the driver's view of what is on screen can pick up windows that don't belong to the current activity, such as leftovers from earlier activities. Text from those windows then mixes into lookups and taps. Reads should cover only the current activity and its dialogs.

Right now the `AppDriver` init always calls `ShadowChoreographer.setPaused(true)`. Every test therefore runs with frames that only come as `idle` advances the clock. `windows()` reads `mViews` from `WindowManagerGlobal`, keeps whatever is shown, and reverses the list so the newest comes first. It falls back to the activity's decor view only when that list is empty. That global list isn't scoped to our activity, so any other shown window is searched too, including one owned by a different activity.

I'll give the constructor a boolean that defaults to animations on, and pause the choreographer only when it is off. The tests that hit a never-ending animation, such as the project list and activity search tests, pass it as false. I'd rather not keep pausing globally and special-case the pulse, because the driver can't know which screen will animate forever.

For windows, I'll walk each view's context through `ContextWrapper.baseContext` until I reach an `Activity`. I keep only views whose activity is ours, which covers dialogs, since their contexts are probably wrappers around the activity. I'll drop the decor from the filtered list and always append it last. That way it appears exactly once, after the dialogs, even when the global list lacks it. A window whose context never resolves to an activity is now skipped; that is probably acceptable, but it's worth keeping in mind. Tests should show three things: a dialog over the activity is still found first, windows from another activity are ignored, and `idle` still returns on a paused screen with an endless animation.